Some names in the touch-handling code mislead whoever reads it. There is only one vibration helper, yet it carries a "2" suffix, as if another version existed. In the touch handler, the value read from the pointer count is stored in a variable named `action`, which is easy to confuse with the real event action. The names should say what they hold, with behaviour left exactly as it is.

In `MySurfaceView`, the only vibration helper is the private static `vibrate2(Context)`. It is called three times: on ACTION_DOWN, on a move, and in the two-pointer branch. The "2" implies a first version, which leaves readers puzzled, so I'm renaming it to `vibrate` and updating every call site. Because the method is private, nothing outside this class can depend on the name. I'll still check that no other `vibrate` already exists in the class, so the rename doesn't collide.

In `onTouchEvent`, `int action = event.getPointerCount()` feeds the outer switch, while the inner switch reads `event.getAction()`. That makes the word "action" mean two things. A comment already explains that the switch is on pointer count, but the name should carry that meaning by itself, so the variable becomes `pointerCount`. I'm keeping the switch and its cases unchanged rather than restructuring the handler, because I only want clarity here.

The same kind of cleanup goes into the `Pref` constructor parameter and into the `FireRemover` local in `FireTActivity`. There's no behaviour to test beyond confirming that the code compiles and that vibration still fires on touch-down, on move and on two-finger events.